This content lambda drives the composer through short, opaque calls such as a0, j0, n0, x0, V, u0 and r(true)/r(false), plus fields like T and S. Nobody can tell at a glance which call opens or closes a group, creates or reuses a node, or reads and stores a remembered value. That makes it hard to confirm the two layout branches keep the group stack balanced. It also makes the remembered action hard to follow. I want every composer interaction here to read as the standard Compose runtime operations, with no change in behaviour. The same cleanup applies to the other composable lambdas and screens.

The lambda first checks whether it should run at all, using a0 with the low changed bit and whether (changed and 3) is not 2. If not, it calls d0 to skip. When it runs, it branches on whether renderParent equals the sentinel 9205357640488583168L. The sized branch opens a group with key 3458246 and builds a row-like node with a measure policy, locals, key hash and modifier. It remembers a TargetAction(target, 0) and then closes with r(true) followed by r(false). The other branch opens key 4389176, remembers TargetAction(target, 1) and closes with a single r(false). The logic is fine. The problem is that none of these calls say what they do, so checking the start/end pairing means decoding names by hand.

I want to map each call onto the composer API it corresponds to. a0 becomes shouldExecute, j0 becomes startReplaceGroup, and T.hashCode() becomes compositeKeyHashCode.hashCode(). m becomes currentCompositionLocalMap, n0 becomes startReusableNode, and S becomes inserting. l and x0 become createNode and useNode. i, V and u0 become changedInstance, rememberedValue and updateRememberedValue, and d0 becomes skipToGroupEnd. I considered leaving the names and adding more comments, but the existing comments already explain intent and still leave the calls unreadable. Renaming at the call sites is the direct fix, and no extra wrapper layer is needed.

The mappings need care in a few places. The boolean on r matters. r(true) closes the reusable node, so it becomes endNode. r(false) closes the replace group, so it becomes endReplaceGroup. Getting these backwards would unbalance the group stack in the sized branch, which closes a node and then a group. shouldExecute takes its arguments in the opposite order from a0: the (changed and 3) != 2 condition comes first and changed and 1 comes second. I have to swap them, not just rename. S and T are properties, not methods, so inserting and compositeKeyHashCode stay property reads. The comment "Runs when a0 returns false" still names the old call and probably needs a look so it matches shouldExecute.

The same treatment has to reach the other composable code that uses these names. ComposeItemLambda uses e and J, which become changed and skipping, along with the node calls. PhaseScreens uses l0, J, k, j0, k0 and r(false). There, J becomes getSkipping, k becomes consume, l0 becomes startRestartGroup and k0 becomes startReplaceableGroup. ComposeSlotLambda uses the same pattern. Comments in those files that mention r(true) or S likewise probably need revisiting. I will keep every group key and every Updater.set ordering exactly as they are.

A test should pin down that behaviour is unchanged. Recomposing with the same target should reuse the stored TargetAction instance, and a new target should rebuild it. Both the sized and unsized branches should compose and recompose without group-imbalance errors. The skip path should be taken when the changed bits say nothing changed.